The single-player game activity is hard to read because of misspelled and misleading names. The answer-checking method is spelled "Wronge", and comments refer to it by that spelling. In the answer dialog a TextView is named as if it were an ImageView. Several locals have garbled names ("sourwable", "ivRewage", "ivRerdImage", "sourceDrable", "adRequestt", "rert"). A button that restarts the level is named as if it went to the next level. I want these names corrected so they say what each thing is and does, with no change to how the game behaves.

Today the activity works, but its names get in the way of reading it. The public method checkAnswerRightOrWronge is called from the three option-button cases in onClick. Two comments also name it: the one near the interstitial setup in the creation code, and the one in showDialogLvlCmpltd. In showDialogAfterAnswerGivenByUser, the TextView found by R.id.tvResultDialog is held in a variable called ivAnswer. The "iv" prefix suggests an ImageView, and the name sits right next to tvAnswer, which makes it easy to mix the two up.

The other names in that area are just misspellings. There is the drawable "sourwable" and the reward ImageView "ivRewage". In showDialogLvlCmpltd there are "ivRerdImage" and "sourceDrable". The button found by R.id.btRestartLevelCompleted is held as btNxtLvl, which says "next level" when the id says restart. The no-lives dialog holds its restart button (R.id.btRstrtNoLvsDialog) as "rert". The ad-loading branch builds "adRequestt".

The fix is a straight rename with no change in logic. The method becomes checkAnswerRightOrWrong. The result TextView becomes tvResult, to match its id. The drawables become sourceDrawable, and the ImageViews become ivReward and ivRewardImage. Both restart buttons become btRestart, and the ad request becomes adRequest.

I could also rename the layout ids that carry their own odd spellings, such as ivRewdImageLevelCompleted, tvLevelComplted and btRstrtNoLvsDialog. I'm leaving them alone. Renaming them means touching XML layouts and R references beyond this file, and the goal here is clarity inside the Java only. The same goes for showDialogLvlCmpltd and the comment "correct or wronge" inside the method: I'll limit this pass to identifiers. I'm also not touching the existing comments that explain ad-load timing and how the result string is matched.

I have to be careful about scope and collisions. Each local is renamed only within its own method. btRestart appears in both showDialogLvlCmpltd and the no-lives dialog, but those are separate method scopes, so that's fine. sourceDrawable is reused across two methods for the same reason. Every use of each local has to change together. In the answer dialog, for example, ivAnswer is used again further down for the typeface, after the result branches, and the restart buttons are referenced in both setTypeface and setOnClickListener. Nothing that is renamed should be captured by the anonymous listeners as an outer variable without also being updated.

The method rename is the one change that could reach outside this file. checkAnswerRightOrWronge is public, so it could be called from somewhere else or referenced by name through reflection. I still need to search the project for the old spelling, including tests. I expect the only callers are the onClick cases here, but I'll confirm that before finishing.

For testing, the behaviour should be identical. Compiling confirms that no reference was missed. A manual or instrumented check should tap each option button and confirm three things: the right dialog text still appears ("Correct!", "Are you sure?" or "Time Up!"), the buttons are disabled afterwards, and the ad still starts loading when currentScoreOfPlayer+2 equals expectedScoreForThisLevel. The restart buttons in the level-completed and no-lives dialogs should behave as before.